Bookmark cards sometimes show a card with no ingress and no body text. This happens when the list binds a card before it has been laid out, such as during prefetch, or reuses a card that earlier showed an article without an ingress. Every bookmark card should show its ingress and body once it is on screen.

Today the body display code computes maxLines as textView.getHeight() divided by textView.getLineHeight(). When that is zero it sets the text view to GONE, and the comment treats "before layout" and "shorter than one line" the same way. A card that the RecyclerView binds before layout, which prefetch does, has height 0. Its body is hidden for good. Nothing retries, and once the view is GONE it may never get a real height. I want to split the two cases. If getHeight() is 0, I add a one-shot OnLayoutChangeListener that removes itself and calls display again with the same Spanned. Only a view that has a height but is shorter than one line gets hidden. The subtitle has a related recycling bug: it is set GONE when there is no ingress but never made VISIBLE again, so I set it VISIBLE when there is an ingress.

The kiosk icon in the RSS card helper has the same recycling problem and needs the same visible-or-gone treatment. The test should bind a fresh holder to an article without an ingress, then rebind it to a real bookmark before any layout. It waits behind AsyncTask.SERIAL_EXECUTOR, because the body text arrives there. After measure and layout, it asserts that the subtitle and body are visible and that the body starts with the expected text.